MenuMgrBean.getInstance is not safe when several threads make the first call at the same moment. Today nothing guards the lazy creation, so two requests arriving together can each build their own instance, or one can get back an instance whose sitemap has not finished loading. Every caller should get the same single instance, with its site menu already loaded, however many threads ask for it first. Clearing the instance should behave consistently alongside this.

Right now getInstance(boolean isReload) checks whether the static instance is null and, if so, builds it, falling back to a plain instance if the application container cannot supply one. It always loads the sitemap on that first call and ignores isReload. Later calls reload only when isReload is true. The Javadoc says outright that nothing is synchronized. So threads racing on the first call can each see null, each build and load, and one may return its own object while another has already replaced the static field. A thread can also read a half-loaded instance. clear() simply nulls the field, also without any lock.

The simplest fix is to make both getInstance and clear static synchronized on the class. Then a concurrent first caller waits until the one instance exists and its sitemap is loaded, and clear cannot interleave with construction. I considered double-checked locking with a volatile field, but loading happens after the object is created, so the lock has to cover the load anyway. The locking cost on later calls should be small for a menu lookup, though that is my guess. The Javadoc needs updating to match. The test should clear the instance, release eight threads at once through a latch, and assert that every result is the same as getInstance(false) and has a non-null getWebSiteMenu(). It should repeat over several rounds so the race has a fair chance to show.